The tests for `getBetweenDays` on the strict helper don't check the D0005 mode for a single full working day. A span from 09:00 to 17:30 on one workday, with the lunch break left out, should count as exactly one day. It needs a test so that this behaviour can't regress without anyone noticing.

Right now the strict helper's tests run `getBetweenDays` through D2405, D0000 and D2403. They cover multi-day spans, and for D0000 they also cover the reversed order, which gives a negative result. None of them checks how D0005 handles time inside a single workday. Going by the mode name, D0005 probably counts working hours, with the lunch break excluded, against a standard workday. So 09:00 to 17:30 on Monday 2024-03-04 should come out as exactly 1. If the lunch break is not subtracted, or the day length is calculated some other way, the result would drift to 2 or to 0 depending on rounding. That is the exact case to lock down.

I'll add a single assertion alongside the existing `getBetweenDays` checks, using the same `cal` helper and passing `DaysMode.D0005.name()`. I'm not touching production code here. If the assertion fails, the D0005 calculation needs a look, probably at the lunch subtraction or the day length. Part-day spans and reversed order for D0005 could be added as tests later.